The book info screen fails to compile. It imports its resource class from the wrong package, `android.chromium.R`, when the app's own resources live under `sogou.mobile.sreader`. After adding a book to the shelf or removing it, the screen also has to bring its buttons up to date for that specific book. Otherwise the add/remove and related buttons can show the wrong state until the page is reloaded. The screen should build against the app's resources and reflect the current shelf state right away.

The activity imports `android.chromium.R`, but strings such as `R.string.h5_book_info_btn_remove_from_book_shelf_succes_msg` belong to the app. So the import has to point at `sogou.mobile.sreader.R`, probably as part of moving the code into the sreader module. There are four shelf-changing paths: three add callbacks, which run when `result` is true, and one remove success path. Each one calls `onShelfStateChanged()` and sets the button text to `existTip` or `inExistTip`. `onShelfStateChanged()` takes no book argument, so it can only work from whatever state the activity already holds. I want each path to refresh the buttons for the book that was just acted on.

I'll call `refreshButtons(bookId)` in each of the four places, since each callback already has `bookId` in scope. I'll leave the explicit `setText` calls, the broadcasts and the `requestTaskAward(5)` calls in place. I still need to check that `refreshButtons` exists with that signature and that it doesn't conflict with the text set next to it. For example, it must not reset the label asynchronously to a stale value. I also need to check whether `onShelfStateChanged` becomes unused, and whether other files still reference `android.chromium.R`. A test should add and remove a book and check that, after each operation, the button label and the other buttons match the shelf state for that `bookId`.